In the group list adapter, the view holder's swipe row is held in a field called `sample2`. The name looks like something copied from a demo. It says nothing about what the field holds, so anyone reading `update()` has to look up the type to follow the mute, leave-group and pin wiring. Please give this field a name that describes the swipeable row it references, and update every place that uses it. The behaviour of the adapter must stay exactly the same: the drag edge, the show mode, and all click handlers.

Right now `ModuleViewHolder` declares a private `SwipeLayout sample2`. It looks it up by `R.id.swipeview` in the constructor. In `update(position)` it sets the `LayDown` show mode and attaches the right drag edge to the child tagged "Bottom2". It wires click listeners on `R.id.mute`, `R.id.leave_group` and `R.id.pin`, and it sets a click listener on the surface view. Every one of these goes through `sample2`, and that name gives no hint that it is the swipe container for the row. The fix is purely about readability. I want a name that matches the type and its role, and `swipeLayout` fits well because the holder has exactly one of these.

The field is private, which in Java still lets the enclosing adapter reach it, so renaming it inside `GroupModuleAdapter` should be the whole scope for this file. I still need to check whether anything else in the project reaches into the holder or repeats the `sample2` name for a similar adapter. That seems unlikely given the `private` modifier, but other adapters may share the same copied pattern and could be renamed the same way for consistency. I'm not renaming the view ID `swipeview` or the "Bottom2" tag. Those live in the layout XML, and changing them would widen the change for no gain. The comment above `addDrag` already refers to the tag, and it stays accurate.

There is a temptation to also fix things the code suggests while I'm here. The listeners capture `position` rather than using the holder's adapter position, and they are reassigned on every bind, as the existing comment notes. I'm deliberately leaving that behaviour out of this rename, so the change stays mechanical and easy to review. Any change to how bound positions are captured deserves its own discussion.

For verification, the compile is the main guard, since any missed reference to `sample2` fails to build. After that, a quick manual check should confirm that swiping a group row still reveals the mute, leave and pin buttons. Tapping each should still call `muteUnmuteGroup`, call `leaveGroupadapter`, or show the "Pin" toast, and tapping the surface should still run its handler.